Several problems show up across the part-picker screens (tops, mouth, face stuff, glasses and others). If the user leaves a screen and returns quickly, the avatar preview can vanish. The saved image is cleared even though the screen is back in front. The files read to rebuild the preview are never closed. In the parts grid, a recycled cell can end up in the wrong state. A locked part can keep a stale grey highlight, and a starred, newly unlocked part can be overwritten by an image load that was still pending. The preview should stay intact, file handles should be released, and grid cells should always show their correct look.

Each picker screen rebuilds the preview by opening a FileInputStream on the cached image and passing it to BitmapFactory.decodeStream. The stream is never closed, so every visit leaks a file descriptor. After decoding I want to close it at once. The project already ships Universal Image Loader, and its IoUtils.closeSilently tolerates null and swallows the IOException. That matters because fis can be null when the earlier open failed and was only logged. Using it keeps each call site to one line, with no nested try/catch.

When moving on, the screen posts a delayed Runnable on userCreation. The Runnable nulls the image drawable and saveImageToCache, then goes on to handle the bitmap. That is fine if the user has really left. If they press back before the delay expires, the Runnable still fires and wipes a preview that is on screen again. I don't want to track and cancel the posted Runnable from several lifecycle callbacks. Instead, the Runnable itself checks getLifecycle().getCurrentState() and returns early when the state is at least RESUMED. This needs the android.arch Lifecycle import. It is probably available because AppCompatActivity exposes it, but the dependency still needs a look.

The grid adapter recycles views. The selected branch paints a grey background, but the locked branch never sets any background, so a recycled cell that was once selected keeps its grey behind the lock icon. I'll set the background to white in the locked branch, matching what the other branches presumably reset to. There is a second problem in the star branch. It calls setImageDrawable with a LayerDrawable directly. If an earlier displayImage for that ImageView is still in flight, it can complete later and replace the star. Calling imageLoader.cancelDisplayTask on the ImageView first prevents this.

The same fixes apply to every picker activity: chooseTops, chooseMouth, chooseFaceStuff, chooseGlasses and the remaining ones. Each has its own copies of this code, and some have more than one decode site (chooseTops has four), so each site gets its own close call. A test should check three things. First, returning to a screen within the delay keeps the preview drawable non-null. Second, scrolling a grid so that a previously selected cell is reused for a locked part shows a white background. Third, a starred cell keeps its layered drawable after pending loads finish.